The message input dialog in the chat room no longer fits the shared dialog base class. That base is now generic over the dialog's view binding type. It also expects gravity and layout id to come from overridable methods, and it has renamed its width and height properties. The dialog has to follow suit so the room module builds again. It must keep its current behaviour: anchored to the bottom, full-screen, fade animation. Java code that wires up the room's dialogs must also be able to reach the fast word click listener directly as a field.

Today MessageInputDialog extends Hilt_MessageInputDialog without a type argument. It overrides gravity, layoutId, dialogWidth and dialogHeight as Kotlin properties, set to Gravity.BOTTOM, R.layout.dialog_chat_room_message_input and MATCH_PARENT for both sizes. windowAnimation is a FADE property. The base has moved on. It takes the binding type as a generic argument, exposes getGravity() and getLayoutId() as functions to override, and calls the size members width and height. SortHostDialog is being moved the same way: it gets a binding type argument and getLayoutId() as a function. So the fix here is a matching one, not a local workaround.

I supply the binding class as the type argument and turn gravity and layoutId into getGravity() and getLayoutId() overrides with the same values. I rename dialogWidth and dialogHeight to width and height and keep MATCH_PARENT. windowAnimation already matches and stays as it is. The type argument gets FastWordBinding. Its name doesn't obviously match the dialog_chat_room_message_input layout, so I still need to check that mBinding is really inflated as that class. A mismatch would only show up as a cast failure at runtime.

fastWordListener is a public val holding an anonymous FastWordListView.ClickListener. From Java it is currently only reachable through getFastWordListener(). Java wiring code, probably layout binding or the component code, needs it as a plain field, so I mark it @JvmField. SortHostDialog's public state gets the same treatment. That works here because the property is final, non-private and has no custom getter. A test should confirm three things: the dialog still opens bottom-anchored and full-screen with the fade animation, the binding is the expected type, and tapping a fast word still sends the message and closes the dialog.